Creating a new identity from IdentityActionViewModel opens the "identityCreate" RN page through app.valmedex.navigation.RnPageLauncher. The campaign entry points in other code open RN pages through app.bramevio.KwaiRnLauncher. Route this screen through the shared app.bramevio launcher too, so every RN page opens through one consistent path.

Today the create action in IdentityActionViewModel serialises the IdentityItem to JSON under "identityItemString", because the RN page takes only string parameters. It then calls RnPageLauncher.openCreateRnPage from app.valmedex.navigation, passing the create type name and "identityCreate". The other RN entry points are moving to KwaiRnLauncher in app.bramevio: the spring festival listeners, the bind panel task, the invite listener and RnPageNavigator. This class already imports ValmeDexPageJumper and ValmeDexTypes from app.bramevio, so that package is the natural home for the launcher as well.

The fix is only a change of import and call site, with the same arguments and the same hash map. I still need to confirm that KwaiRnLauncher exposes openCreateRnPage with a matching signature. Other classes may still import the app.valmedex.navigation launcher, so I should look for them. A test should check that the create action still launches the "identityCreate" page with the serialised item.